The skin, texture, map and wallpaper screens all reach their hosting activity, resolve colors, show toasts, convert dp to pixels, style native ads and launch view-model coroutines through a helper class named `u_2` and an accessor `n.b.k.k.i.U`. Their calls, such as `q0`, `w`, `o1`, `P`, `G` and `H0`, say nothing about what they do, so every reader has to look them up, and mistakes are easy. I want these screens to read clearly, with helpers whose names describe their purpose, while each screen behaves exactly as it does today.

In this fragment, `u_2.q0(SkinFragment.this)` hands back the `RootActivity`. That one call is used for three things: setting the title when the slider is showing this page, checking `rewardedLoading`, and calling `showRewardedAd`. `u_2.w(owner, colorRes)` turns a color resource into the tint for the favorite button. `u_2.o1` shows the `root_ad_loading` message. `u_2.H0(n.b.k.k.i.U(vm), Dispatchers.getIO(), null, new UnlockSkin(vm, id, null), 2, null)` starts the unlock on IO. Nothing is wrong with the behavior; the problem is that none of these names explain themselves. The same calls turn up in the texture, map and wallpaper fragments, so the readability cost is paid on every screen.

My plan is a single helper class, `app.util.ScreenHelpers`, with methods named for what they do: `rootActivity`, `getColor`, `toast`, `launch`, and, for the other screens, `dpToPx` and `nativeAdStyle`. Each one should be a thin forwarder to the current behavior. The view-model accessor `n.b.k.k.i.U(vm)` is probably just the view-model scope, so I'll call `ViewModelKt.getViewModelScope(vm)` directly and not wrap it. I still need to confirm that `U` really returns that same scope, because a different scope would change when the unlock coroutine gets cancelled.

I considered just renaming `u_2` and its methods where they live. I'm not doing that because `u_2` probably serves many more call sites than these screens, and a blanket rename would spread the risk across them. A new class in the app's own package lets me move screen by screen. `u_2` can stay in place until nothing uses it anymore.

I'm keeping the arguments to `launch` exactly as they are, including the trailing `2, null`, so the default-argument behavior doesn't change. Whether `launch` should later get a cleaner signature is a separate decision. The rewarded flow has to stay the same: while `rewardedLoading` is true, the user gets the toast and no unlock starts. Otherwise `UnlockAction` runs `UnlockSkin` for this page's id only when the activity invokes it. The title check against `shownSkinId` stays untouched. Every fragment that moves over needs the two imports, `ScreenHelpers` and `ViewModelKt`, and must drop `n.v.u_2`. That applies to the texture, map and wallpaper fragments as well as this one. I'll also search for any other screens still calling `u_2` and decide whether to convert them now or leave them for later.

Tests should pin down that each helper matches what it replaces. `rootActivity` should return the hosting `RootActivity`. `getColor` should resolve the same color values for `color_accent` and `grey`. `dpToPx` should give the same pixel value at a known density. For `launch`, the coroutine should run on the IO dispatcher inside the view-model scope and be cancelled when the view model is cleared. On the skin screen, a click while `rewardedLoading` is true should show the toast and never call `showRewardedAd`. When it is false, the unlock should start only after the activity calls the action back.